The price list screen and its fragments are driven by bare numbers: handler messages like 501, 511, 601–604 and 801–803, screen states 1001–1005, the speech request code 701, and list row type 1. The only key is a block of comments listing what each number means, and those comments drift from the code. The same numbers have to match across the activity, the fragments, the API callers and the list adapter. I want each of these values to have one shared, readable name, so the code explains itself and nothing breaks if a value changes. Behaviour must stay exactly the same.

Right now the activity's Handler switches on literal ints. 501 loads the cached fuel_prices.json, 511 shows the "prices not available" toast, 601 filters the search and queues 602 to publish suggestions, 603 shows the price-change snackbar and queues 604 for the rate prompt, 801 pops the edit-favourites fragment and queues 802, 802 rebuilds favourites from FAVCITYLIST, and 803 sets the search bar title. currentTab moves between 1001 and 1005. onBackPressed branches on those values, and onActivityResult matches the 701 it passed to startActivityForResult. The only key to any of this is comments, like the "Message codes used here" legend at the top of handleMessage and the "Tab codes used here" note near the edit-favourites menu action.

The trouble is that these numbers form a contract that crosses files. FragmentEditFavourite sends 801 into the activity's mHandler. FragmentLast7Days handles its own 501/511. PriceAPICall and HistoryPriceAPICall report success or failure through whatever handler they are given. PriceRowRecyclerAdapter returns view type 1, and the click listener in the activity checks for that same 1. Renumbering anything means hunting down every literal by hand, and the comments already have to repeat the numbers to stay honest.

There is already a shared constants holder, AppConstansts (the spelling is odd, but other files import it), so I'll put named compile-time constants there. That gives APICALLCOMPLETESUCCESS, APICALLCOMPLETEERROR, STARTSEARCH, SEARCHCOMPLETE, SHOW_PRICE_MOVEMENT_TOAST, INIT_APP_RATE, POPFAVEDITFRAGMENT, REFRESHFAVRECORDS, SETSEARCHTITLE, the TAB_* states, REQ_CODE_SPEECH_INPUT, and LIST_TYPE_DATA/LIST_TYPE_AD. I'll use them everywhere. I'm choosing static final ints over an enum for two reasons. Message.what and request codes are ints anyway. Case labels need constant expressions, so the switch statements stay as they are. Once the names are in use, the legend comments are redundant and can go. Other comments that cite a number, like "message 802 is what rebuilds it" or "Request code 701 must match", should use the name instead. While I'm here, getSharedPreferences("APPSHAREDPREFERENCES", 0) reads better as MODE_PRIVATE. It is the same value, so nothing changes at runtime.

Edge cases. The constants must be real compile-time constants, or the case labels won't compile. Within any one handler the message values must stay distinct. A duplicate would at least fail as a duplicate case label, but values shared across handlers are fine. I plan to keep the existing numeric values so nothing that still sends a literal silently stops matching. PriceAPICall's own send calls probably already use the constants, given that HistoryPriceAPICall imports AppConstansts, but that still needs a look. The default favourites string "99,57,264,495,300,383" appears in both the 501 and 802 paths. It is not part of this cleanup, so I'll leave it as it is.

Other files have to move in step. FragmentEditFavourite's 601/602 cases and its 801 send, FragmentLast7Days's 501/511 cases and sends, the HistoryPriceAPICall doc comment, and the adapter's view-type switch and getItemViewType all need the names. The adapter also needs the AppConstansts import.

A test should pin down that behaviour is unchanged. After a successful price load the list fills. An error shows the toast. Typing a query yields suggestions and hides progress. Home from edit-favourites pops the fragment and checks the first drawer item. Back from each tab returns to the main tab with the right FAB state. The speech result still arrives through the same request code. Every adapter row still binds as a PriceRow, and clicking it opens city details. A simple unit check that the message constants in each handler are pairwise distinct is also worth adding.